The armor set-bonus procedures, Iridite and the other body-tick handlers among them, find the worn helmet, leggings and boots by a bare numeric armor-group index (3, 1, 0). The comments also describe the slots by index. This is hard to read and easy to get wrong. Each check should name the slot it means, head, legs or feet, so a reader can confirm at a glance which pieces make up the set.

Today each set check calls func_184582_a with EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n), using 3, 1 and 0. It then compares each result's item against the helmet, legs and boots of the set. A reader has to know that index 3 in the armor group is the head, 1 the legs and 0 the feet. The comments repeat the indices ("indices 3, 1 and 0", "index 2 is not compared"), so the prose is just as opaque. I plan to pass the named constants EquipmentSlotType.HEAD, LEGS and FEET straight to func_184582_a. This gets rid of the lookup entirely. The other option is a named wrapper around func_220318_a, which would still hide the mapping. I take it that these indices resolve to those same slots, so the change only makes the check readable. That mapping should still be confirmed against the enum before I rely on it.

Everything else in the condition stays as it is. That covers the LivingEntity instanceof fallback to ItemStack.field_190927_a, item-only comparison through func_77973_b, and the omitted chest check. The extra conditions also stay: Math.random() < 0.01 in the quartz set and func_70051_ag in the redstone set. The comments in Iridite, Endium, Kuko, Enderite and Redstone need rewording to say head, legs, feet and chest instead of index numbers. The same pattern repeats across the sibling procedures, so every one of them has to change together. A test should show the effect firing when a living entity wears the matching head, legs and feet items with any chest piece or none, and failing when one of the three slots holds something else.